The back-press interstitial gate relies on three AdsHelper fields named counterB, counterC and counterE, which say nothing about their roles. Readers must trace each screen's back handler to learn which is the on/off switch, which the interval, and which the press count. Rename them to names that state their purpose, with no change in behavior.

In handleBackPress, counterB acts as an enable flag (non-zero turns the gate on). counterC is the interval, and counterE is the running press count. When the count equals the interval, the interstitial path runs and the count is left alone, so every later press lands there too. Otherwise the count goes up by one and back proceeds normally. The same pattern is copied across BaseActivity.backThroughAdGate, MessageContentActivity, CardDisplayPreviewActivity, Template2Activity and CardStyleActivity, and comments have to explain what the letters mean. I'm renaming the fields to backAdFlag, backAdLimit and backClickCount.

This is a pure rename. Every reader and writer of these fields has to switch in the same change, or the build breaks. That includes the comments, and test setup such as the @Before resets in CardMakerTest and BiodataFormsTest. I'm not merging the duplicated handlers into backThroughAdGate here. That would be a separate behavioral refactor.

Other users of the fields, such as wherever the remote config fills them in, still need a search. The existing test backGateCountsPressesAndLeavesWithNoAdLoaded should keep passing unchanged under the new names. It pins the count at 1 after the first press and checks that the second screen finishes without the count moving.